The data-binding classes for our fragments get their layout IDs from a holder called ColorResources. That name is wrong: these values are layout identifiers, not colours. Anyone reading FragmentMineBinding or its sibling bindings is misled about what the constants mean. The references should come from a holder whose name says they are layout IDs. Inflation and binding behaviour must stay exactly as they are.

FragmentMineBinding imports app.di.ColorResources and reads ColorResources.fragment_mine in three places. The two deprecated inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. The class javadoc also calls the layout "ColorResources.fragment_mine". The value really is a layout identifier, so a colour-named holder misdescribes it. The fix is to point these references at a holder named LayoutIds. I am not adding aliases or a compatibility shim on ColorResources, because a second name would keep the confusion alive. I keep this class's own scope to the import, the javadoc, and the three call sites. The view fields, constructor and method signatures stay untouched.

The same rename has to run across the other fragment bindings, including FragmentPicTextBinding, FragmentPictureSplicingBinding, FragmentPictureSizeBinding and FragmentPictureTypeBinding, plus any further files that still import ColorResources. I still need to confirm that LayoutIds exposes fragment_mine with the same value the old holder had. I also need to check whether anything else still depends on ColorResources before it is dropped or renamed. A test should inflate FragmentMineBinding through both deprecated inflate overloads and through bind. Each path should produce a binding for the fragment_mine layout with its four views present, the same as before.